When a translation comes back in several segments, the stored and displayed result lists them in reverse order, so multi-sentence text reads backwards. The translated segments should appear in the same order as the source text, both in the saved history and on screen.

The loop over transResult.getTransResult() builds result by prepending each segment's getDst() plus a newline. Segments "A" then "B" therefore become "B\nA\n", which reverses multi-segment translations. That string goes straight into TranslateHistoryDao.insert, and the in-memory copy is trimmed afterwards. The cause is just the concatenation order, so I will append instead: result plus the segment plus "\n". That keeps the one-newline-per-segment format, including the trailing newline the stored string carries, and only fixes the order. A single-segment result is unchanged, and an empty list still gives an empty string.

I could collect the segments and join them without a trailing newline. That would change what the history stores, though, and whatever later reads or trims it probably expects the current format, so I'm leaving that alone. I'll rewrite the comment to match. A test should check that two segments "A" and "B" are stored as "A\nB\n".